The product detail page builds its coupon banner from the first coupon in the returned list, but the coupon model's constructor now expects one more trailing value. This screen has no data for it, so the call no longer matches. It must compile again and show the coupon exactly as before.

Right now, when `couponListInfo` has coupons, the fragment reads the first one. It takes amount, minimum order, kind (through `CouponBean.Companion.converType`), `100 - discount`, expire date, the `getReceived()` flag and start date. It passes these with the current currency into the `CouponBean` constructor, then hands the result to `mCouponView.setData`. `CouponBean` is a Kotlin class that now has an extra last constructor parameter. It is probably nullable. Java cannot use Kotlin default arguments unless the constructor has `@JvmOverloads`, so this Java call has to supply the value itself.

I could add `@JvmOverloads` to `CouponBean` instead. Passing `null` explicitly is the smaller step, though, and it shows that this screen has nothing to give for the new field. All eight existing arguments stay the same, and so do the discount complement and the `View.GONE` fallback. Other Java callers of this constructor probably need the same fix, so I still need to search for them. A test should check that the banner still renders with the same amount, minimum order and dates, and that the app builds.